The soul jar block entity type is registered under the id "soulariasoul_jar_be". The namespace and path are run together, so it does not sit in the mod's "soularia" namespace like the other registrations. It should be registered as "soularia:soul_jar_be" so the id is correct and consistent.

In BlockEntityInit.onInitialize, SOUL_JAR_BE is registered into the block entity registry with the id Soularia.MOD_ID + "soul_jar_be". There is no separator, so the id becomes "soulariasoul_jar_be". The comment even says so. This is probably parsed as a path in the default namespace rather than the mod's own. The blocks and items use ids like "soularia:soul_jar". The fix is to put the colon into the string literal, giving ":soul_jar_be", and to drop the comment about the missing separator. I keep the note that the builder takes a snapshot of SoulJarBlock.blockSoulJar when it is called, because that is still true. A helper that builds ids from namespace and path might be tidier. Still, the one-character change matches how the call is already written and keeps the change small.

The registry test that expects "soulariasoul_jar_be" has to change to expect "soularia:soul_jar_be". It should still check that SOUL_JAR_BE is the only entry and that it supports the soul jar state. Worlds that saved block entities under the old id will probably not load them under the new one. That still needs a look if anyone depends on it.